The Station model has accumulated small bits of clutter that make it harder to read and that cause compiler warnings. The copy constructor assigns isSelected twice. The compareTo parameter has a misleading name. The bounds accessors use a raw RealmList, so every loop over bounds needs an unchecked cast. A local variable in the distance formatting is misspelled. I want this cleaned up with no change in behaviour, so that sorting, polygon and bounds building, and distance text all come out exactly as they do now. Matching tidy-ups in neighbouring classes are welcome.

Station's copy constructor copies each field from the source station, and isSelected is assigned twice in a row. The second assignment is a leftover and does nothing, so I drop it. compareTo takes a parameter called distToCompare, which reads as if it were a distance when it is actually another Station. Renaming it to other makes the subtraction of the two stored distances easier to follow. The ordering does not change: it is still ascending by the stored distance, with nothing recomputed.

The real noise comes from realmGet$bounds and realmSet$bounds, which declare a raw RealmList. Because of that, the polygon-building loop and the LatLng-list loop each cast the result to RealmList<Bound>, and those are unchecked casts. I could keep the raw signatures and suppress the warnings, but typing the accessors as RealmList<Bound> puts the type in one place and lets both loops iterate without casting. The field is what gets returned and assigned, so its declaration probably needs to be RealmList<Bound> as well, and I'll check that. The interface these overrides implement declares the same accessors, so its signatures also need a look and probably need to match. Anything else that calls realmSet$bounds with a raw list may start to warn, and I'll check those callers too.

In the distance formatting, distnaceFromLocationCasted becomes distanceInKilometers. The substring(0, 3) truncation stays as it is, and so does its comment: 750 still shows as "0.7KM" and 999 as "0.9KM". Keeping output identical matters more than fixing that hack here. Nearby, Bound.getAsGmapsLatLng has explicit (double) casts that Java widening already makes unnecessary, and the comment that justifies them can shrink to match. In StationsMapFragment, a temporary Station variable and a redundant pair of parentheses around previousStation can go, and the equality check keeps its meaning.

None of this should change what the app does, so tests should pin down the current behaviour. Sorting a list of stations must still order them ascending by stored distance. The copy constructor must still copy isSelected. The polygon options and LatLng list must contain the bounds in their original order. The distance strings must still match for values like 700, 750, 999, 1234, 2000 and 10000.